The connection error classes have meaningless names: SkinException2, SkinStateException, SkinWrapException and SkinReadException. Someone reading checkStatus or the error mapping in SendTask cannot tell which one means a timeout, a missing network, or an HTTP 5xx. Give them names that describe the failure they stand for, and keep what each failure does and which user-facing message it produces exactly as it is today.

At present checkStatus in StorageCache lets only 200 through. A status from 400 up to 499, a -1, and any other unmatched code such as 204 or 301 all throw SkinException2. A status from 500 up to 599 throws SkinStateException. Informer.wrapException builds the subtypes: SkinWrapException for a SocketTimeoutException, and SkinReadException for an IOException when the device reports no active connection. SendTask checks these in order, and the first match decides which message the user sees. None of the names say what the error means, and that is the whole problem.

I am renaming rather than adding new types beside the old ones, because parallel hierarchies would leave the instanceof chain in SendTask ambiguous. The new names are ConnectionException for the base, HttpServerErrorException for 5xx, ConnectionTimeoutException for timeouts and NoConnectionException for offline. Every catch, throw, return type, import and Javadoc that uses the old names has to follow, including StepTracer and HttpRequestBuilder. The branch order in SendTask and the message strings stay the same. I still need to check that HttpServerErrorException and the other two subtypes still extend ConnectionException, because SendTask's instanceof checks only work inside catch (ConnectionException) if they do. Tests should pin checkStatus for 200, 404, 503, -1 and 301, and check that each subtype still maps to the same message in SendTask.